When a player handcuffs a ghostface, the town detective still treats the cuffed ghost as a target and shoots it before the player can lead it to jail. The detective should leave cuffed ghosts alone, so that an arrest goes through and the reward is paid out.

In TownDetective, nearestGhost scans for GhostfaceEntity within a box inflated 20 by 8 by 20 around the detective. It keeps the closest one within a squared distance of 400 and skips only dead ghosts and ghosts tagged "decoy". A ghost the player has just cuffed still passes that filter. The detective therefore picks it up as evidence or a target and damages it, which breaks the arrest flow. The simplest fix is to add g.isCuffed() to the same skip condition, which already handles decoys. Filtering here means every caller of nearestGhost ignores cuffed ghosts. The detective then moves on to the next uncuffed ghost, if there is one, and does not return null just because the nearest ghost is cuffed. I'll update the javadoc so it says "uncuffed" too.

The police/killer test should cuff a ghost and let enough ticks pass for a detective to be present near it. It should then assert that the ghost is still at full health before finishing the arrest and checking the reward and lock-up messages.